The Chapter bean, and the other bean classes around it (Comment, Comic, ReplyItem, CommentLike, OperationInfo, RecommendDataResult, ReportInfo, TagInfo, NewComicInfo), name their wire keys with an annotation imported as `e.a.a.g.b`, or in one case a `JsonKey` annotation. That name is unclear to anyone reading the code, and it ties the models to an annotation whose purpose nobody can tell at a glance. The beans should say plainly which JSON key each field maps to, using the fastjson library's own field annotation. Every existing key name must stay exactly the same, so that parsing of chapters, comments and comics keeps working.

Right now every mapped field in Chapter carries `@b(name = "...")`, imported from `e.a.a.g.b`. The snake_case keys on those fields line up with camelCase Java names such as `chapter_id` → `chapterId`, `vip_state` → `vipState` and `limited_activity` → `limitedActivity`. The nested `ChapterIdItem` and `ChapterDiscount` classes use the same annotation. The only thing `b` tells a reader is that it takes a `name`. I can't confirm from this file alone which parser reads it, and that needs checking. NewComicInfo uses yet another annotation, `json.mapping.core.annotation.JsonKey`, so the beans don't agree on a convention.

The fix I want is to switch these beans to `com.alibaba.fastjson.annotation.JSONField`. It takes the same `name` attribute, so every mapping carries over word for word. That keeps the change mechanical: swap the import and the annotation name, and leave every key string unchanged. I considered renaming the fields to match the keys and dropping the annotations altogether. I rejected that because callers use names like `coverUrl` and `discountValue`, and renaming them would spread across the app. I also rejected keeping `b` under an alias, because Java has no import aliases and it would leave the unclear name in place.

There are a few edge cases in Chapter. Fields without an annotation (`viewType`, `readState`, `fastPassState`, `isLocked`) stay unannotated. The class comment warns that callers may rely on their nonzero defaults, so I won't touch the initializers. Some names differ from their key: `ChapterDiscount` maps `type` to `discountType` and `discount` to `discountValue`, and Comic maps `comic_id` to `id`. These are the mappings a typo would break, so I copy each one exactly. Any fastjson-specific default behaviour, such as how it handles public fields without getters, probably needs a check against how these beans are deserialized.

The sibling beans listed in the task get the same swap. Whatever code does the parsing, and any keep or shrinker rules for the annotation, also need a look so the annotation survives release builds. The `@Keep` classes hint that this matters. A test should deserialize a sample chapter payload and assert that renamed fields like `coverUrl`, `limitedActivity.discountValue` and `chapterId` are filled. It should also assert that `viewType` stays 1 and `readState` stays 7 when the JSON leaves them out.